GradientColorAdapter and the other parsers in com.huawei.fastapp still read JSON through their own JsonReader2 wrapper, whose nested names vary from file to file. The parsers should all take Lottie's moshi JsonReader directly, so one reader type flows through the whole parsing chain without adapting.

Right now GradientColorAdapter.parse takes a JsonReader2. It decides whether the gradient stops come as an array by comparing peek() against JsonReader2.Token2.BEGIN_ARRAY. The sibling parsers reach for JsonReader2.JsonReaderOptions, JsonReader2.JsonNames, or a bare JsonNames for their name tables. That mix of wrapper types is the real problem. Keeping a private reader next to Lottie's forces every call site to speak the wrapper dialect.

I'll switch the parameter to com.airbnb.lottie.parser.moshi.JsonReader and compare against JsonReader.Token.BEGIN_ARRAY. The array check and the stop-reading logic stay as they are. This is a type swap, not a rewrite of the parsing.

It has to land across the whole package in one go: ObjectParser's method signatures, the point, float and integer adapters, and every name table moving to JsonReader.Options. Otherwise the overrides won't compile. I still need to check that ObjectParser and JsonValueParser accept the new reader. A test should feed both array-wrapped and bare gradient stops and confirm identical output.